The home screen's service-place items still expect the organization type nested inside the home index model. The organization data now comes as its own standalone model. Both the home list item and the department list item should accept and expose that model, so the home screen builds and binds places again.

Right now OrganizationItemViewModel keeps an ObservableField of HomeIndexModel.OrganizationsBean, and its constructor takes that bean from HomeViewModel. ServiceOrganizationViewModel does the same for the department list. Organization data is meant to live in the standalone HomeOrganizationsModel. These item view models should carry that type directly instead of the nested bean, which is probably no longer what HomeViewModel holds or hands over.

The change is simple. I swap the import and retype both the field and the constructor parameter in each class, and leave the rest as it is: the parent view model (HomeViewModel or ServiceDepartmentViewModel) and the command that opens ServiceOrganizaListActivity. I could add a wrapper that converts the new model back into the old bean, but that keeps a dead type alive, so I retype. Some things still need a look. The item layouts bind organization's properties, so I have to confirm that HomeOrganizationsModel exposes the same getters they use. I also need to find every caller that builds these items and check it passes the new model. A build plus a check that a bound item shows its name and opens the list would pin this down.